The app dock settings screen body still builds its layout through opaque helpers such as c0.b3_2.c, c0.o_2.w, c0.u_2.d, c0.f0_2.a and c0.l_2.c, and it casts its scope argument to the unclear type c0.k2_2. Nobody reading it can tell that it fills the screen, applies the scaffold's content padding, or stacks a header and a spaced column. Other screens are moving to the named Compose foundation layout API. This one should do the same, reading as fill, padding, box and column calls with exactly the same layout.

Right now the content lambda takes three arguments: a scope, the Composer and the changed flags. It casts the scope to c0.k2_2 and uses it as the inset for the outer modifier. That modifier comes from c0.o_2.D wrapped around c0.o_2.w, applied to c0.b3_2.c(Modifier.Companion, 1.0f). The box policy comes from c0.u_2.d(topStart, false). The inner column takes its policy from c0.f0_2.a(c0.l_2.c, start, …), and a second column uses c0.l_2.f(20dp…) with a spacing of 20 dp. The padding calls are c0.o_2.B and c0.o_2.z with trailing mask integers 7, 13 and 2. Every value is correct, but every name hides its meaning.

The other screens being converted, including the deck, Landatro and konfetti editor bodies, point to a clear mapping. c0.k2_2 is PaddingValues and c0.o_2.w is PaddingKt.padding with a PaddingValues argument. c0.b3_2.c is SizeKt.fillMaxSize and c0.b3_2.e is fillMaxWidth. c0.u_2.d is BoxKt.maybeCachedBoxMeasurePolicy. c0.f0_2.a is ColumnKt.columnMeasurePolicy, which returns a plain MeasurePolicy instead of c0.g0_2, and c0.l_2.c is Arrangement.INSTANCE.getTop(). I am applying the same mapping here so this file matches the others. Following the pattern of the shown siblings, I leave c0.o_2.D unchanged, because it has no named counterpart I can confirm yet. The w.l_2 calls stay as they are for the same reason.

The padding helpers need the most care. c0.o_2.B and c0.o_2.z take a default mask, so they map to padding_qDBjuR0$default and padding_VpY3zN4$default. The synthetic default form takes one more trailing argument, an Object marker, so I pass null at the end. The masks must not change. Mask 7 keeps only the bottom 32 dp. Mask 13 keeps only the top 24 dp. Mask 2 on the horizontal/vertical form keeps only the horizontal 24 dp. If any mask is copied wrong, the defaults land on the wrong sides and the spacing changes without any visible error.

The spaced column maps c0.l_2.f(Dp) to Arrangement.INSTANCE.spacedBy_0680j_4, and the changed-flags value of 6 stays as it is. I should confirm that spacedBy returns an arrangement that also satisfies Arrangement.Vertical as columnMeasurePolicy expects. That is the normal foundation shape, but I still need to check it against the library version on the classpath. The cast to PaddingValues must also match what the caller actually passes, probably the scaffold's inner padding. If some caller passes another type, the cast fails at runtime rather than at compile time. The getClass() null check that follows stays the same.

Beyond this file, the new imports go in: Arrangement, BoxKt, ColumnKt, PaddingKt, PaddingValues and SizeKt. The variable name GridMeasurePolicy no longer matches its type, but renaming it is not part of this pass. The rest of the body, including ScreenHeader and the composite-key and locals setup, I leave as it is.

For testing, a Compose UI test of the app dock settings screen should check a few things. The root fills the screen and is inset by the supplied padding. The header sits at the top of a column with 32 dp of bottom padding. The settings column starts 24 dp from both sides and from the top, and its children are 20 dp apart. A screenshot comparison against the current rendering would catch any mask slip.